Analytics events are sent through several different AnalyticsEvent classes, each in its own package and with its own API. In RewardedTimeActivity, the reward_pv and reward_click events should go through the single tracking helper the other activities are moving to, so that all events are built and sent one way.

Right now RewardedTimeActivity uses analytics.AnalyticsEvent. It calls build with an event name and a lambda that fills a bundle, then sends the event through the static AnalyticsEvent.report. Other activities use AnalyticsEvent classes from core, tracking, com.pack.deeply.words.analytics and analytics, with setAction, add, setup or track followed by send. This split is the problem, so I am moving everything onto NetworkProbe: register takes a name and a bundle lambda, and flushLogs is called on the instance. The bundle lambda keeps the same shape as build here, so this file needs no change to its parameters.

The payloads have to stay exactly as they are. reward_pv keeps "from" set to rewardSource. reward_click keeps "min" and "need" as integers from item.minutes and item.requiredCount. The old import goes away once both call sites are switched. Whether analytics.AnalyticsEvent is still used elsewhere needs a look before it can be deleted. A test should check that both events go out once with the same keys and value types as before.